The view model that fetches a screen's how-to video is called ColourViewModel2. The name says nothing about its job, and the help center uses it too, not only the colour screens. It should be renamed to describe what it does, and every caller should be updated so it keeps building and working.

ColourViewModel2 has one method, fetchHowToVideo(key). It fetches the video from ApiClient on the io scheduler and delivers it on the main thread. The help center fragment calls it with "colorfinder" and feeds the list to CallbackDispatcher. ColourHomeFragment keeps it in its viewModel field and passes it on, and HowToVideoHelper.showHowToVideo takes it as a parameter. The name ties it to colour screens and a vague "2", while the class comment already describes it as the how-to video of a screen. I am renaming it to HowToVideoViewModel instead of splitting it or adding a second class, because its behaviour is already right and only the name misleads.

The class moves to a new file name. Each import, field type, ViewModelProvider lookup and the helper's parameter type has to follow. I should search for any other references, such as other fragments or tests, that still need a look. A ViewModelProvider key is derived from the class, so a retained instance will not carry over across the rename. That does not matter here because the model holds no state. A test should confirm that fetchHowToVideo still requests the given key and emits the same video.